The billing code still uses the old name "proration mode" for what Play Billing now calls the subscription replacement mode. A helper named for offer tags is also used to serialize purchase product IDs. The names should match what the code does, so the code and its tests read correctly.

Today BillingManager turns a replacementMode string into an Integer through toProrationMode and stores the result in a local called prorationMode. That value is then passed to setSubscriptionReplacementMode, so the name no longer fits the API it feeds. The same mismatch shows up in toOfferTags. It turns a list into a JsonArray of strings and serves offerTags in two places, but it also serves purchase.getProducts(), which is not a list of offer tags. I'm renaming the mode helper and its local to replacement mode, and renaming toOfferTags to the generic toStringArray with a parameter called values. The behaviour stays the same: a null list still gives an empty array, and an unrecognised or null mode still gives null, so the mode is left unset.

This is a pure rename, so the parser test has to call the new static name. Its assertions stay as they are: DEFERRED maps to 6, and an unknown string such as "SOMETIMES" maps to null. Any other callers of the old names probably need checking too.